In the gift panel, a user who is short of coins is offered an exchange from diamonds only when they hold more diamonds than the shortfall needs. When the diamond balance exactly covers the need, they are sent to the top-up page, even though the exchange would work and leave them at zero. Holding exactly enough should count as enough. The gift test should cover this exact-balance case. Separately, the gift-message test sometimes fails on a busy machine because the message sheet appears late, and it should wait reliably for that sheet.

In `GiftDialogFragment`, the decision compares `needDs` with `beanCoins.diamonds` using strict less-than, and its comment says this is intended: an equal balance falls through to top-up. That is the wrong rule, so I change the test to `<=` and rewrite the comment. `tooFewCoinsExchangesTheShortfallFromDiamonds` never noticed the problem. It seeds 25 diamonds for a need of 10 and expects 15 left, which passes under either comparison. I am reseeding it with exactly 10 diamonds. That way the test only reaches the exchange dialog, confirms it, and sees a reward recorded if equality is accepted. It should then find 0 coins and 0 diamonds. I am updating the comment about the Rose and the "100 for 10" templates to say the need is exactly what the user holds. I am changing this test rather than adding a new one because the equal balance is the case that behaves differently. While I am in the gift code, the "sned" label in `GiftViewHolder` also gets corrected to "send".

The message-sheet step in `sendAGiftWithAMessage` waits with `SignIn.until`. That limits the wait by a number of rounds, not by time. When the machine is loaded, the server's answer can arrive after those rounds are used up. The next line then gets a null dialog and the test fails for no real reason.

I could make `until` more generous, but every other test depends on it, so I keep the fix local. The new wait loops on `AppHost.follow(reached, 100)` against a 60-second wall-clock deadline. It stops as soon as `PlayerHost.dialogWith(R.id.tv_send_btn)` returns something. If the deadline passes, the lookup after the loop still returns null and the test fails there. A genuine problem therefore still shows up; it just gets a fair amount of time first. The checks after that point stay as they are: the template text "Love this video" and the screenshot.